The timeout setup in InitTimeout calls OkHttpClient.Builder methods named e, s and v. The real OkHttp builder has no such methods, so the code does not build against the library. The connect, read and write timeouts should be set to TIME_OUT_VALUE seconds through the builder's normal API.

Right now InitTimeout.init chains .e, .s and .v on outClientBuilder. Each call passes TIME_OUT_VALUE and TimeUnit.SECONDS, and the comments beside them say they set the connect, read and write timeouts in that order. Those single-letter names are not part of OkHttpClient.Builder's public API, so the class only compiles against an unusual build of the library. Even where it does compile, a reader cannot see what each call does without the comments. I will use connectTimeout, readTimeout and writeTimeout, matched one-to-one to the comments, and keep the same value and unit.

The other IInitNetwork implementations probably call single-letter methods on the builder too, so they need a look and the same fix. A test should build a client through init and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal TIME_OUT_VALUE seconds converted to milliseconds. That does not catch a swap between the three timeouts.